When the in-app browser opens a remote story page, the page can still reach the app's "MPM" JavaScript interface. Only the bundled image page needs that interface. Remote pages should load without it, and a test should confirm this.

In FlipBrowserActivity, the load path clears the view, resets the progress bar to 0, makes it visible and calls loadUrl with _link. Nothing detaches the "MPM" interface first. It is probably registered on this WebView for the bundled image page, and a WebView keeps its registered interfaces across loads. So any remote page loaded afterwards also sees it. I could stop registering the interface and find another way for the image page to get its data, or give remote pages their own WebView. Both are heavier than needed. The simpler fix is to call removeJavascriptInterface("MPM") right before loadUrl, with a short comment saying only the bundled page reads it. I still need to check that the bundled page's own load path registers the interface again after this removal, so the image page keeps working.

For the test, StoryScreensTest already loads STORY into full_page_WebView01 under Robolectric and checks the last loaded URL. Right after that check, I can assert that shadow.getJavascriptInterface("MPM") is null. That pins down that a remote page is loaded with no bridge attached. It needs a static import of assertNull.